The pack list and launcher manifest parsers do not accept correctly formatted files. Lines that are tab-separated, and prefix lists that are comma-separated, are not broken into their fields, so every non-comment line fails the field count and the whole file comes back empty or rejected. A file saved with a leading byte-order mark also trips the first line. Both formats should parse as documented so that pack bootstrapping and updates work again.

In `parsePacksTxt`, `line.split(*charArrayOf())` is called with no delimiters at all, so each line comes back as a single element. The check `parts.size != 4` then fails, and the function returns `emptyList()` for any file that has real content. The prefixes field has the same empty split, and `removePrefix("")` removes nothing, so a BOM stays glued to the first name. `ManifestParser` has the same three faults: its split into three fields, its BOM handling, and the segment split in `isSafePath`. That last one means a path is never broken on '/', so a '.' or '..' segment inside a longer path is not caught. The fix is to name the real delimiters: '\t' for fields, ',' for prefixes and '/' for path segments, and to strip "\uFEFF". I am not switching to whitespace splitting, because names or prefixes might legitimately contain spaces and the formats are meant to be strict. The comments should state the tab-separated format and the BOM rule.

The download helper's cancellation parameter probably now goes by `checkCancelled`, so the named argument in the pack download call has to match it. Tests should parse a valid four-field line with several prefixes. They should cover a BOM-prefixed file, a line with three fields, a duplicate name that differs only in case, and a manifest path containing a '..' segment, checking that the last three are rejected.